Feed error codes are passed around as bare string literals: the fetcher and repository produce them, and the error-text function matches against them. A typo in any one place makes an error show the generic network message without anyone noticing. Producers and the matcher should share one definition per code.

Right now FeedFetcher returns Outcome.Failed with literals like "invalid_url", "too_large", "not_ics" and "network". FeedRepository writes "parse" and "network" into AddResult.Failed and into feed.error. feedErrorText then maps "invalid_url", "too_large", "parse" and "not_ics" to strings, and anything else falls to feed_err_network. So the contract exists only as matching spellings in several files. FeedError already exists and owns the HTTP codes through http() and httpCode(), so it is the natural home. I'm giving it INVALID_URL, TOO_LARGE, PARSE, NOT_ICS and NETWORK as string constants rather than turning the codes into an enum. The codes are stored on feeds as plain strings, so the stored form should stay the same.

The constant values have to equal the old literals exactly, or errors already stored would start showing the network message. feedErrorText still checks httpCode first and still relies on else for network, so NETWORK needs no branch. Every producer in FeedFetcher and FeedRepository moves to the constants. A test should check that each constant maps to its own string resource and that an unknown code falls back to the network text.